A QQ or WeChat sign-in that the server accepts ends with a success callback, but the user is never actually signed in. The id and token in the server's answer are dropped, and no profile is loaded. After a good third-party sign-in, the app should hold the account and have the profile ready before the caller is told it worked, so the next screen sees a signed-in user.

Today ThirdPartyLogin sends the SDK token to "/account/login/thirdparty" and reports straight through to onLoginFinished. It passes task.response.success, a code of 0 or -1, and the error message. It never reads the answer's body, so the "ent" object with the user's id and token is thrown away. Nothing stores them on the Account either. Account.setLogin is private, so outside code could not store them anyway. I make it public and call it with ent's "id" and "token". Then I call Account.current().refresh, and only once that finishes do I report success. That way, whoever reacts to the callback, such as opening a home screen, sees a signed-in user with a profile.

A response that says success but has no "ent" counts as a failure, the same as an error. A failed refresh still reports success with code 0, because the user is signed in, and it passes on the refresh's error message. The registration screen needs the same fix: after "/account/register" it should sign in and refresh before finishing with OK. A test should bind a QQ token to a seeded user and sign in with it. It should then check that the account's user id is that user's and that the home route opens.